When an analytics event is forwarded as a crash-log breadcrumb, the adapter reaches into the receiver's internals (core, controller, worker) and queues its own write task with its own timestamp maths. Breadcrumbs should instead flow through the receiver's normal breadcrumb entry point, so this adapter stops depending on crash-log internals and behaves like any other breadcrumb source.

Right now, after serializing the event with the "$A$:" prefix, the adapter pulls `receiver.core`, works out elapsed milliseconds from `System.currentTimeMillis()` minus `core.startTime`, and submits a `LogWriteTask` to `core.controller.worker`. That copies logic that the breadcrumb handler probably already owns. It ties this class to the layout of the core and controller, and it gets around whatever the handler's own path does. The receiver already has `handleBreadcrumb`, so the simpler and more robust fix is to pass the prefixed message to it and drop the `LogWriteTask` import. I'd still check that `handleBreadcrumb` timestamps messages relative to start time and writes them off the caller's thread, as the current comments describe.

The `JSONException` catch stays as it is, because serialization still happens here. Nothing else in this file needs changing. A test should check two things. First, that logging an event calls `handleBreadcrumb` once with the "$A$:"-prefixed JSON. Second, that a serialization failure still logs the warning and does not call the receiver.